In the eight-letter word game, finishing a word and moving to the next round loses track of which game category is being played. The next round gets some unrelated index instead. This matters because that value later drives the game-over screen, such as its background and unlock progress. In Medium mode the next round's grid also fails to appear at all. Each new round should keep the category and show its grid in every difficulty.

When a word is completed, Word8Adapter hides the current grid and looks up the grid for the mode: gridviewE, gridviewM or gridviewH. It then installs a fresh Word8Adapter on that grid. Its last constructor argument is meant to be the game's category position. Right now all three branches pass `i`, a local index from the surrounding code. So the category is replaced by whatever that index happened to be, and every later round and the eventual game-over work from a wrong value. The sibling adapters have the same kind of mistake: Vision3Adapter passed the tapped square, and others pass an unqualified `position`. The fix there is to carry `this.position` forward unchanged.

I'll pass `position` in the Easy, Medium and Hard branches. I need to confirm that inside this listener `position` resolves to the adapter's field and not to a getView parameter of the same name. If it is shadowed, I'll qualify it as `Word8Adapter.this.position`, as the other adapters do. The Medium branch sets the old grid to GONE but, unlike Easy and Hard, never sets gridviewM back to VISIBLE. If that grid is the one just hidden, the board disappears, so I'll add the visibility call. A test should play several words in each mode, check that the game-over screen uses the category the game started with, and check that the grid stays visible after each round in Medium.